The aircon extension detail screen registers a back-stack listener on its child fragment manager every time its view is set up, and it never removes it. Navigating away and back leaves stale listeners that point at old views and pile up. Each view lifetime should have exactly one listener, and it should be released when the view is torn down.

Right now, at the end of view setup, AirconExtensionDetailFragment calls childFragmentManager.addOnBackStackChangedListener(ChildFragmentFlusher(this)) and keeps no reference to it. The child fragment manager probably outlives a single view, so each recreated view adds another ChildFragmentFlusher holding the fragment. Old ones keep firing against a binding that is gone, and they accumulate. Since nothing keeps the instance, nothing can remove it. I'll store it in a private nullable field when I add it. In a new onDestroyView override I'll remove it from childFragmentManager, clear the field, and then call super.

I remove it in onDestroyView, not in onPause (that override currently only calls super), because the listener should last as long as the view, not stop at every pause and resume. The null-safe let handles the case where the view is destroyed before setup ever registers one. A test should create and destroy the view several times, then trigger a back-stack change, and check that the flusher runs only once.